In the "more options" list, choosing an entry of a type switches every other entry of that same type to the unused state. That includes entries that were never downloaded or are still downloading, so they lose their download status and show the wrong UI. A download that is still running also keeps writing progress into a view after the list has recycled it for another row. When a download finishes, the item is then auto-selected through the view holder's click path. Entries in the download states should keep their state, progress should reach only the row it belongs to, and the finished item should be selected by its own position.

Right now the select method walks moreOptionEntryList. For every entry whose type title matches the chosen item, it sets MORE_OPTION_STATE_UN_USE without checking the entry's current state, and it then marks the entry with the matching name as USED. Its doc comment even says "whatever its state". That call wipes out MORE_OPTION_STATE_UN_DOWNLOAD and MORE_OPTION_STATE_DOWNLOADING. An entry that was never fetched then looks usable, and one mid-download loses its progress display. I'll skip the reset for those two states and leave the USED assignment after it as it is. That way the chosen item still becomes USED even if it was in a download state, which is what a completed download relies on. The doc comment needs to say this. The return contract stays the same: false only when the list is empty.

The download callback holds onto holder and position from bind time. RecyclerView reuses holders, so by the time progress arrives, downloadProgressView may belong to a different row. I'll only push progress when holder.getAdapterPosition() still equals the captured position. The progress/3 event posting is left as it is. A recycled holder's getAdapterPosition() can also be NO_POSITION, and the same check already covers that.

On completion the code posts holder.onClick(null) after 10 ms. That click is routed through the holder and resolves to whatever row the holder shows at that moment, which is the same recycling problem. I'll call mOnItemClickListener.onItemClick(position) directly instead, with a null check. That selects the item that actually finished downloading.

Tests should check three things. Selecting an item leaves same-type entries in UN_DOWNLOAD or DOWNLOADING unchanged while other entries become UN_USE. A download that completes after its holder is rebound still reports the original position to the listener. Progress is never written to a holder rebound to another position.